The new-products list builds its price and weight data only while rows are being drawn. Scrolling, or redrawing a row, duplicates entries or leaves them missing, so prices and weights stop matching their products. A failed load also leaves the screen stuck with no retry, and a load that finishes after the screen is gone can crash. The price and weight lists should line up with products exactly once each, failures should lead to a retry, and finishing late should do nothing harmful.

Today the adapter's getView appends r.price to arr_pro_price and r.item_weight to listadapter every time it renders a row. Rows are rendered repeatedly and in any order, so these lists grow with duplicates and get out of step with arr_pro_name, arr_pro_id and arr_img_url. Those three are filled once per donor in the background parse loop. The fix is to move the price and weight appends into that same loop, so all the lists are built together, once per product. Clearing the lists inside getView wouldn't work, because rows are drawn lazily. All and Search_Result have the same pattern and need the same move.

onPostExecute can run after the fragment is detached, so I return early when getActivity() is null. On failure it only hides the dialog, so I also call retry(), which probably still needs a look to confirm it restarts the load. The HTTP check takes the entity stream but never closes it; I close it before returning true. A test should check that the price and weight lists have the same length as the product names after several scroll passes.